LsGraphic still casts the result of getRestOfInfo to Vector when it builds the module info collections for lsModule_model and lsAtmModule_model. The cast does nothing and adds clutter. Nearby view code is being cleaned of the same kind of needless cast, and these should go too, with no change in behaviour.

In both the lsModule_model and lsAtmModule_model blocks, LsGraphic calls getRestOfInfo("ModuleInfo", "default", null, null), casts the result to Vector and stores it in a local Vector. The cast only compiles away cleanly if getRestOfInfo already returns Vector. That is probably the case, but I still need to check its declared return type on the model class. If it returns Object, dropping the cast breaks the build. The elements are still cast to ModelInfo inside the loop, and that cast stays, because a raw Vector hands back Object.

This is the same cleanup as in LsModuleView, which drops the String cast on ModuleDescr and the Image casts on imageFrom. Neither block's null check, loop or element handling changes. No new test is needed. A clean compile, plus the existing module-read path still returning the same collection, is enough.